In PermissionBridge the field that holds the hook status is named `present`. The name reads like a boolean "is a plugin present" flag, but the field actually holds a message: "absent", the name of the hooked plugin (LuckPerms or Vault with its provider name), or a "no permissions" notice. That misleads anyone reading or extending detect() or the status methods. The field should be named for what it holds, and behaviour should stay exactly the same.

Today PermissionBridge keeps a private Msg field called `present`. It starts as `admin.suite.status.absent`. detect() sets it to a literal "LuckPerms" when the LuckPerms provider loads. It sets it to "Vault (name)" when a Vault Permission registration is found. When neither `vault` nor `luckPerms` ends up set, it becomes `admin.suite.status.no-permissions`. Both `status()` overloads render this field, one in the default locale and one for a given CommandSender. So the field is really the status message. The name `present` suggests a yes/no check, and it sits beside real flags like `warnedNoExpiry`, which makes it easy to misread.

I'm renaming the field to `status` so it matches the two accessors that expose it. It keeps its current type and initial value. The other option would be to split it into a boolean plus a separate label. That adds state that can drift apart and changes no behaviour, so a plain rename is the smaller and clearer change. Java allows a field and methods to share the name `status`. Inside the class, every access uses `this.`, so nothing becomes ambiguous.

The field is private, so the change stays inside this class. I only have to update the initializer, the three assignments in detect(), and the two reads in the status methods. Nothing outside should break, though a quick search for reflective access wouldn't hurt. A test can pin the rendered status for each case: before detect() it should be the absent key, then the LuckPerms and Vault literals, then the no-permissions key when nothing hooks. Those results should be the same before and after the rename.